The graphic frame parser has drifted out of step with the rest of the style package. It still refers to the older name index, number and text helpers, the old cursor and element-reader types, the old chart, colour and font-reference classes, and old entry points on the data model and 3D scene readers. Everything around it now uses the shared XML stream, name table and output helpers. I want this parser to build and behave against those current types, so that a graphic frame holding a chart yields the chart reference the other readers and tests expect. Its error messages and parsing rules should stay as they are.

Today parseGraphic is written against a set of names the rest of the code no longer shares. The tag table is a common.NameIndex. The chart branch holds its stream as an XmlCursor. Relationship ids are checked with TextChecks.isNotEmpty, and the line width scale is read with Numbers.parseDouble. Messages are built with StringUtil.format. The chart becomes a Chart, colour style entries are typed Color, and the fontRef case builds a FontReference. Unexpected elements go through an XmlElementReader. Data models come from DataModelReader.read, and 3D data comes from Scene3dReader.readScene and readShape3d with the reader's settings.

The neighbouring readers have already moved on. The chart style test builds a ReaderContext over an XmlStream, calls DataModelReader.parseDataModel, and casts the frame content to ChartReference. ColorReader.readColor returns a DmlColor. ChartStyleReader works with StyleReference and a render.output.NameTable, and LayoutDefinitionReader uses the same NameTable. So I'm going to rename this parser's references to match: NameTable for tagNames, XmlStream wherever a stream is held, StringUtil.isNotEmpty, NumberParser.parseDouble, MessageFormat.format for the messages, ChartReference, DmlColor, StyleReference, and parseDataModel. The project could also keep the old names as thin delegating classes. I'd rather not, because two names for one stream or colour type would keep the package split. The common imports for ExtensionCollection, PackagePart and Relationship stay, and StringUtil stays imported because matches is still used on the chart part path.

The 3D calls need the most care. I'll route both through Scene3dReader.read. Scene elements get false, false and shape3d elements get false, true, for the style definition, its labels, and the text properties alike. The settings argument is no longer passed. I still need to look at read's signature to confirm what the first flag means, and to make sure the strictness the settings carried is not lost.

Several behaviours must survive the rename. A lineWidthScale that does not parse must come back as NaN so the previous value is kept, so NumberParser.parseDouble has to return NaN on bad text just as Numbers did. An empty or missing relationship id must still break out of graphicData and yield null. A drawing id must still be skipped when it is empty, when its target path is empty, or when its relationship is external. MessageFormat.format must fill {0} and {1} exactly as before, so "Tag or attribute with name '{0}' is unexpected." and the diagram drawing message keep their text. The colours list is an untyped ArrayList, so the copy loop has to cast each element to DmlColor when filling colorStyle.colors.

Beyond this file, I'll need to check that every caller of tagNames can take a NameTable, and that ParserWarnings.reportUnexpected accepts an XmlStream. I also need to confirm that StringUtil.isNotEmpty treats null and empty strings the way TextChecks did.

The test should run a whole chart through parseGraphic on a document part. A c:chart with r:id rId1 should produce a ChartReference with relationshipId "rId1", extended false, and the title text "Sales". Its user shapes should give anchors of just relSizeAnchor and related parts keyed only by rId9, so the external hyperlink is left out. The colour style should read method "cycle", id "10", a SchemeColor as the first colour, and one variation. The chart style part should also be checked for the 2.5 line width scale and the minor fontRef index, so the NumberParser and StyleReference paths are covered too.